The chapter screens build their page list with a raw `new ArrayList()` assigned to an `ArrayList<SubjectData>`. The compiler emits an unchecked-conversion warning for it, which clutters the build output. The list should be created with proper generic typing so the warning goes away. Page order, labels and image URLs must stay exactly as they are.

In `Chapter6`, `onCreate` declares `ArrayList<SubjectData> arrayList` but initializes it with the raw `new ArrayList()`. It then fills the list with `SubjectData` entries, each an image URL plus a label such as "18Abr", in display order. The raw constructor works at runtime because generics are erased. Still, javac flags the assignment as an unchecked conversion, and every other warning in the build is easier to miss behind it. The cleanest fix is the diamond operator, `new ArrayList<>()`, which infers `SubjectData` from the declared type. Spelling out `new ArrayList<SubjectData>()` also works, but the diamond is shorter and is the usual form.

The same raw construction appears in `Chapter5` and `Chapter4`, so I fix those in the same pass and keep the three screens consistent. Other chapter activities probably follow the pattern too and still need a look. Nothing changes at runtime, and the entries and their order stay untouched. The check that matters is a compile with lint enabled showing no unchecked warning at these sites. Existing checks on item count and order should still pass.